The payment detail adapter doesn't build. Its diff callback, list adapter and item binding are imported from unresolved placeholder names, and it creates AppUtils as if it were a class. It needs to compile against the real RecyclerView, view binding and AppUtils so the payment detail list shows again.

Right now PaymentDetailAdapter imports DiffCallbackBase, DiffListAdapter and PaymentDetailItemBinding from the unnamed package, where nothing real backs them. Its view holder also builds AppUtils with a constructor call. The row binding exists as the generated PaymentDetailItemBinding in the app's databinding package. It exposes price, ticket and viewLine. AppUtils is apparently an object, since the neighbouring fragments are switching to a plain AppUtils reference too.

I could rename every use site to DiffUtil.ItemCallback and ListAdapter. Instead I'll import those with "as" aliases under the existing names, so the class body, callback and onBind stay as they are. That keeps the edit small and matches how PaymentDetailDialogFragment aliases BottomSheetDialogFragment and MutableLiveData. AppUtils, ViewFinder and ViewInflater still come from unnamed and need a check. A test should bind a Ticket and check that the price and ticket texts are filled.